The fragment base class and the dependency-injector type still carry numbered placeholder names, BaseFragment2 and MembersInjector2, which say nothing about their roles. Screens and providers should use clearer, descriptive names so the flow and injection code reads plainly, with behaviour left unchanged.

Today LoanScreenFragment extends BaseFragment2 and implements BlockDependencies. Its injectComponent hook fetches LoanComponent from a MembersInjector2 through getComponent and stores it in the component field. releaseComponent takes the same injector type and does nothing. The numbered names are vague, and the same two types show up across many fragments, blocks and Provider2 implementations, so I am renaming them project-wide: BaseFragment2 becomes BaseFlowFragment and MembersInjector2 becomes Injector. Keeping the old names and adding aliases would leave two spellings for one thing, so I prefer a clean rename.

This is a type rename only. In this class the parameter name membersInjector and both method bodies stay as they are. The overrides still have to match the renamed base-class signatures, or compilation fails. Every subclass and constructor that takes the injector has to change in the same pass, including VerificationFragment, CardsScreen and the provider factories. A compile of the whole project is the real check.